When a person's background censor returns several problem reasons, the system skips writing a new problem-person record as soon as any one reason matches history. So if someone has a record for "在逃人员" and a new check reports "有违法犯罪记录,在逃人员", the new criminal reason is lost. A new record should be written unless every non-identity reason is already on file. This applies to both the regular and the criminal censor paths.

In BackGroupCensorServiceImpl, both duplicate checks split the incoming problemtype on commas. For each reason they skip identity reasons ("姓名信息有误", "身份证号不存在") and rewrite "有违法犯罪记录" to "违法犯罪". They then scan dbList for a matching historical type. existsFlag is declared once and never reset, so once one reason matches, it stays true through every later reason and the write is skipped. Old comments even describe this: one historical match suppresses the whole write. The intended rule is "skip only if all reasons already exist". My fix resets existsFlag to false at the start of each non-identity reason. After scanning history, if that reason found no match, I break out of the reason loop so the later `if(!existsFlag)` write runs. I could have collected matches into a set and compared sizes, but the reset-and-break keeps the existing loop shape and only needs small edits in the two places. I also update the comments. One edge case: if every reason is an identity reason, existsFlag stays false and the write proceeds as before. A history record with a null problemtype would still throw on split.

The test needs cases in both directions. Submitting only "在逃人员" against existing history must leave "吸毒人员,在逃人员" unchanged. "有违法犯罪记录,在逃人员" must now produce a new record with that type. For the criminal path, a follow-up call with both reasons must change personType from "3" to "2".